The multi-purpose `DispatchLambda` class does not build. Several of its `invoke` branches refer to names that do not resolve or have the wrong shape:

- DAO `insertAdapter` members.
- A `ChatDao`/`ImMessage2` pair.
- Grid-content and key-lambda types.
- An unparameterized `PromptData`.
- A graphics-layer node.

Because of this, the module that holds it cannot compile.

I want every branch to type-check against the types the project actually declares. Branches that real code relies on must keep working, most importantly the chat message insert. Branches that nothing in the app reaches should fail loudly and clearly instead of blocking the build.

`DispatchLambda.invoke` switches on `caseId` and casts `secondArg`, `firstArg` and `p1` per branch. Six branches (kinds 0, 1, 5, 6, 24 and 27) cast `secondArg` to a DAO interface and call `dao.insertAdapter.insert(connection, …)`. These are Room's insert lambdas. The adapter they need probably lives as a private field of each DAO's generated implementation, so the DAO interfaces have no `insertAdapter` to call. Nothing I build calls these kinds. I would rather make them throw `UnsupportedOperationException`, naming the implementation and field, than widen the DAO interfaces or hand-write adapters for tables nothing inserts into through this path. That matches what the file already does for the library-owned branches, which throw with a short name.

Kind 11 is different: chat message inserts do run through it. I plan to drop the `ChatDao` cast entirely and take the message as `IMMessageEntity`. I then write it with `TableInsertAdapter(14)`, which should be the adapter for `t_im_message`. I still need to confirm that 14 is the right selector in that adapter and that it binds `IMMessageEntity`'s columns in the order the table's insert SQL expects. A wrong index would fail at runtime, not at compile time. After the change, `secondArg` is not read in kind 11, so the DAO passed there no longer matters.

The remaining fixes are type alignments:

- **Kind 10:** casts its content to `SectionHeader`, since that is probably what `addPrivilegeItems` takes for the grid scope.
- **Kind 15:** builds its item key with `InteractKeyLambda(13)`. `ItemKeyLambda` is not the class that carries that selector, so the key for the paging list is produced by the right lambda. The placeholder text built with `joinText` stays as it is.
- **Kind 22:** casts to `PromptData<*>` because the type is generic.
- **Kind 25:** passes `NullResultFunction.instance` rather than the bare name, because the name refers to a class, not a value. It also hands the content-type lambda, `ItemContentTypeLambda`, to `items` as the third argument. The key stays null, so rows remain keyed by position, as the existing comment says.
- **Kind 17:** reached through `node.layerHolder.drawBlock`, which does not resolve. I plan to make it throw with "LayerBackdropNode.draw" like the other unreachable ones. Before I do, I need to check that no screen in the app actually draws through this kind. If one does, throwing would crash drawing.

For edge cases, each throwing branch keeps its trailing `Unit` so the block's type is unchanged. Kinds 2, 7, 9, 18, 26 and the rest keep their existing bodies, including the bind-before-step and statement-closing behaviour. Only the cases listed above change. I also want the comment above `invoke` to say which kinds are Room insert lambdas and why they throw, and that kind 11 writes through the built adapter. That way the next reader does not try to restore the DAO calls.

Other files have to agree with this. The names the branches now use (`SectionHeader`, `InteractKeyLambda`, `ItemContentTypeLambda`, `NullResultFunction.instance`, `TableInsertAdapter`, `IMMessageEntity`) must all be declared somewhere. Any that are not yet declared need to be added alongside this work. I still need to look at who constructs kind 11, so that the caller passes an `IMMessageEntity` as `firstArg`.

A test should pin down three things:

- Invoking kind 11 with an `IMMessageEntity` and an open connection inserts exactly one `t_im_message` row with the entity's values.
- Kinds 0, 1, 5, 6, 17, 24 and 27 throw `UnsupportedOperationException` with their names.
- Kind 25 registers items keyed by position, with one item per profile in `profileState.profiles`.